In VisitorBindController's view lookup, the three divider views (account, password and verify-code lines) are cast to View even though findViewById already returns View. The casts are noise and trigger redundant-cast warnings. Drop them without changing behaviour.

When VisitorBindController inflates its layout, it looks up views by resource id through ResourceUtil.getId and findViewById. For accountLine, passLine and verifyCodeLine, the lookups are wrapped in an explicit cast to View. findViewById already returns View, so these casts convert nothing. They only add clutter and probably set off redundant-cast warnings in the IDE or lint.

I'll remove just those three casts. The casts on historyLayout, the login button and similar fields stay, because they narrow to LinearLayout or other subclasses and are needed. The lookup order must stay as it is. The comment says listeners are bound only after every view is found, since the callbacks read these fields directly, so I won't move any lines. The fields are presumably declared as View, which lets the assignment compile without a cast, but I should confirm that. No behaviour changes, so building cleanly is the only real check.